The regex that `formatLastInput` uses is named `LAST_READ_AGE`, but it parses the last-input line, which is a phrase like "tap, ack sent (1500 ms ago)". The misleading name makes the parser harder to follow. Rename it so it matches the line it handles, with no change in behaviour.

In `DumpReportParser`, the private regex `LAST_READ_AGE` captures a lazy base phrase, skips an optional ", ack …" clause and reads the trailing "(NNN ms ago)" milliseconds. Its only caller in this file is `formatLastInput`. The "READ" in the name suggests something other than what `formatLastInput` actually parses. This belongs with a wider cleanup of names that mislead: `Content` becomes `ScreenshotColumn`, `candidates` becomes `hasNearMisses`, `failed` becomes `report` on `ScenarioCard`/`ScenarioBody`, and `hintedFolder` becomes `resolvedModule`.

I'm renaming it to `LAST_INPUT_AGE` to match the function, not renaming the function to match the regex, because "last input" is probably the term callers already use. The pattern itself stays byte-for-byte the same, so there are no new edge cases: phrases with periods, the ack clause and the no-match fallback that returns `raw` all behave as before. The field is private, so the only reference to update is inside `formatLastInput`. Existing tests on `formatLastInput`, such as the "tap, ack sent (1500 ms ago)" case, should pass unchanged, and no new test is needed.